The brand expandable adapter keeps its group list in a field called `groups2`. The "2" suffix says nothing and reads like a leftover from an earlier copy. It is confusing to anyone reading the adapter, and more so because `setGroupList` takes a parameter named `groups` and assigns it to a field with a different name. Please give the field a plain, descriptive name so the adapter reads cleanly. The adapter's behaviour must stay exactly the same. The same cleanup of stray "2" suffixes is happening in a couple of other classes at the same time.

The adapter holds a `List<ExpandableGroup<BrandsEntity, BrandsEntity>>` in a private field named `groups2`. The list starts empty and is replaced by whatever `setGroupList` receives. Every other part of the class reads from it. `clearCheckedState` walks it to uncheck headers and their `sub` entries. Two places compute a flat row offset by summing children counts and an extra row for headers with non-empty `products`. `onBindGroupViewHolder` and `onBindChildViewHolder` pull the header or child entity from it. The brand-lookup loop labeled `groupLoop` scans it for a matching header `id`. `getData` returns it. Nothing about how the field is used is wrong. The trouble is only the name: "groups2" suggests a second collection exists somewhere, and there isn't one in this class.

I want to rename the field to `groups`. The main alternative would be something like `groupList` to avoid clashing with the parameter in `setGroupList`. `groups` matches the parameter name and the `ExpandableGroup` element type, though, and Java handles the shadowing fine as long as the assignment uses `this.groups = groups`. The setter already does that. So the setter keeps calling `setData(groups)` with the parameter, and the field assignment still goes through `this.groups`. Both end up referring to the same list as before.

Shadowing is the one real hazard here. Inside `setGroupList`, a bare `groups` refers to the parameter and not the field. That is correct for both statements in that method, since they should refer to the same object. Anywhere else, a bare `groups` will resolve to the field. I should also check whether the superclass `SecondaryListAdapter` exposes a visible member called `groups`. If it does, a private field with that name in the subclass would hide it. Any code here that meant the parent's member would then silently bind to ours, so that needs a look before I commit to the name. I also have to catch every occurrence. Those are the clear method, both offset loops, both bind methods, the lookup loop, the setter and the getter. Because the field is private, the compiler will flag any reference I miss instead of letting it through.

Outside this class nothing should need to change. Callers use `setGroupList` and `getData`, and those method names stay the same. The rename is purely internal, and the public surface and runtime behaviour are unchanged. The same kind of cleanup is happening alongside this. One fragment renames a private `SuggestAdapter2` class to `SuggestAdapter`. Another renames a private `onCartUpdated2` callback to `onCartChanged`. All of these are private, so each is local to its own file.

There are edge cases in the code I am touching, but the rename leaves them alone. `setGroupList` accepts `@Nullable`, so the field can become null. After that, `clearCheckedState` and the lookup loop would throw on `size()`. The offset loops also dereference `getHeader()` without a null check. I am not changing any of that here. Folding a behaviour fix into a rename would make the change harder to review, and those paths deserve a separate look.

For verification, the compiler is the first check. After that, a quick test should pin down that the adapter behaves identically. Set a list through `setGroupList`, confirm `getData` returns the same instance, and confirm selecting a brand by id still checks only the matching header or child after clearing the others. It should also confirm that the computed flat positions for groups with and without products are unchanged.